The helper in messageParsing that counts how many times one string appears in another has a misspelled, misleading name, and a local holding the Tokenization_System_URL property has a typo in its name. A similar helper in Message_Parsser is also named oddly. The names should say what the code does, and should be the same in both classes, so readers are not confused.

In messageParsing, subsrting_rec counts the occurrences of sub in str, as its comment says. The name is misspelled and suggests recursion, so it hides what the method does. Message_Parsser has a helper with the same purpose called testfound, which says even less. I'll rename both to countOccurrences so the two classes match and the name matches the comments. In getTokenFromProvider, the local Tokenization_System_URl is read from the Tokenization_System_URL system property and checked for null or empty. I'll rename the local to Tokenization_System_URL so it matches the property key. Only the Java identifier changes. The property string, the null/empty check and the error log stay as they are.

The call in getBankCardsDataFromMessage uses the qualified form messageParsing.subsrting_rec. Since it is a static call inside the same class, I'll make it an unqualified countOccurrences. Both helpers are static and probably package-private, so other classes in the package may call the old names. That still needs a search before renaming. Nothing should behave differently. A test could pin down the count for zero, one and several occurrences of the tag.